On the wrong-question book and favourites screens, tapping the back-mode or remove-after-correct box leaves it ticked even when the server fails or refuses the mode change. The boxes then show a setting that was never saved. They should always match the stored mode.

Today `WrongBookActivity` and `CollectionActivity` only ever tick `cbBack` and `cbRemove` in `setViewData` when the cached flag is "1". They never clear them. In the tag 3 response, the cache is updated only when `code == 1`. On a network failure or a refusal the box keeps whatever the user tapped, while `UserInfo` still holds the old flags. The fix I prefer is to make the cached `UserInfo` the single source of truth. `setViewData` should set each box from `equals("1")` so other values clear it. The response handler for tag 3 should push the boxes back to the cached flags whenever `!isSuccess` or the `BaseModel` code is not 1. This is better than reverting the box locally from its previous state, because the cache is what the rest of the app reads.

I put the restore before the `isSuccess` switch so it covers both the failure and the refusal path. A null flag still throws, as before. The test in `WrongBookCollectionTest` should make `changeModel` fail. It should then tap both boxes on the wrong-book screen and check that neither stays checked. It should do the same for `cb_back` on the favourites screen.